The map screen does not work properly when the app is launched and driven outside a real device, for example under a Robolectric test that opens the screen and captures it. Today it can crash when a dialog was never created, and the travel-type spinner neither refreshes after its data loads nor reacts when the user picks an item. The screen should open cleanly and the spinner should behave correctly.

The code calls routeDialog.isShowing() and locationDialog.isShowing() without checking for null. If the location broadcast arrives, or the teardown path runs, before either dialog exists, it throws a NullPointerException. That can happen on a fresh launch, and probably in a test harness that starts the activity directly. A null check in front of each isShowing() call keeps the current behaviour whenever a dialog does exist. I prefer that to creating the dialogs earlier, because I don't want to change when they appear.

The spinner setup builds travelTypeAdapter and attaches it to travelSpinner, but it never registers a selection listener. I'll set the activity itself as the listener, assuming MapsActivity already implements the selection callback; that needs a look. The background task fills the items after parsing the JSON but never tells the adapter, so I'll call notifyDataSetChanged() right after parsing, before the connection is closed. That call should run on the UI thread, which depends on where that block executes; that also needs a look. A test should open the screen without crashing and show the spinner entries.